The online trainings dialog controller no longer matches its loading-content base class, which now expects the content view and model types to be declared alongside the component, view interface and presenter. The screen must compile and keep loading its completed and incompleted trainings.

Right now OnlineTrainingsViewController extends LoadingContentViewController with three type arguments: OnlineTrainingsComponent, OnlineTrainingsView and OnlineTrainingsPresenter. The base class now takes five, adding the content view type and the data model type ahead of the MVP view and presenter. BaseDaggerViewController grew the same way: FeedbackViewController now passes Object and FeedbackView before its presenter. So this controller probably stops compiling until its declaration is updated.

I fill the two new slots with a plain View for content, since the trainings are shown in two RecyclerViews, not a custom content view, and OnlineTrainingsViewModel for the data. I keep OnlineTrainingsView and the presenter where they are. I still need to check that OnlineTrainingsViewModel exists, and that any overridden base methods, such as setting data, take the new model type. Other subclasses of either base class need the same update. A test should check that the dialog still fills both tabs after a load.